Several members of the base actor class have names that contradict what they hold or do. A field called "direction" actually stores the monster's hit power, a "priority" getter returns the facing, and a "state changed" hook receives action codes. The names should match their meaning so callers stop misreading them.

Today the base actor's `direction` is filled by the stage loader from the "hitPower" token through `setDirection`, so it is really hit power. `getPriority` just returns `state`, which the player docs describe as the facing, 2 left and 3 right. Enemies already read it into a variable named `playerFacing`. `onStateChanged` is called with action codes such as 0, 3, 7, 9 and 10, the same values the player keeps in `state2`. `onEvent` already takes a parameter named health. `count` is probably a knockback step counter, though I still need to check its uses.

I am renaming these members rather than adding comments, because comments drift and every call site keeps the misleading name. The player's `state2` also becomes `action` so it lines up with the hook. The main risk is overrides. Nothing marks these methods as overrides. If a subclass keeps the old name, it silently becomes a separate method and the base no-op runs instead. So I have to rename `Player`, `Enemy`, and every other subclass and caller together.

A test should confirm that behaviour is unchanged. The stage's reborn path should still reach the subclass's action handler with 0. A "hitPower" line in stage data should still land in the same field. The facing read by enemies should still be 2 or 3.